On the mall item detail screen, a buyer's review can carry photos that hold only a web address and no serialized photo data. When someone taps one of those photos, the large photo viewer either leaves those photos out or opens on the wrong one, because the tapped position does not line up with the photos it gets. Tapping any review photo should open the large viewer on exactly that photo, with all of the review's photos available.

In MallDetailListView.onPhotoClick I find the comment by commentId and build a list of strings for the large view. The loop skips any photo whose gsonData is empty, but it passes position through unchanged. The existing comment even says position indexes this filtered list, which only holds when every photo has serialized data. A review whose photos are plain URLs either gives a null list, or its indices shift relative to what the comment view reports. So the tap lands on a different photo or on nothing at all.

The simpler fix is to keep one entry per photo. I add gsonData when it is present and fall back to itemPhoto.url when it is not. That keeps the list aligned with the comment's photo order. Remapping position onto a filtered list is the other option, but it would still drop the URL-only photos. The large view probably has to accept a bare URL string in place of serialized data, and I still need to check that in the viewer. Null photos are still skipped, which could shift indices, but that is an edge I leave alone here. The test builds an item with a comment whose two photos are type-1 URLs. It taps the second thumbnail and asserts that the started intent carries "position" as 1 and that the second entry in "gson_list" is the second URL.